The week statistics strip no longer builds against the current model and adapter: the week flags and click-listener wiring don't match their APIs, and the snapping setup goes through an unclear helper call. The horizontal week list should compile, snap cleanly to a week, and still mark the first week as current.

Right now, when weeks arrive, the helper marks the first entry with weekModel and currentWeek and replaces the adapter contents. With an empty list it adds a single placeholder OpportunityStatistics carrying the same two flags. In setup it assigns onItemClickListener as a property and attaches snapping through e.s.a.j_2().b(recyclerView), a call whose purpose is unclear from the name. The model probably exposes these booleans as isWeekModel and isCurrentWeek, so the short names don't resolve. The adapter probably only offers a setter for the click listener, with no readable property, so the assignment has to become setOnItemClickListener.

For snapping I'd rather use androidx LinearSnapHelper().attachToRecyclerView(recyclerView) directly than keep the unclear wrapper. It is the standard component and makes the intent obvious. I still need to confirm the old helper didn't do anything beyond linear snapping. With reverseLayout set, item 0 stays the current week at the end edge, and both the populated path and the placeholder path need the flags applied. A test should check that the first week, and the placeholder, end up with isCurrentWeek true and isWeekModel equal to the argument.